The navigation route classes refer to Kotlin's runtime types through unclear short names such as q_2, r_2, w_2 and wq.a_2<w_2>. That makes it hard to see that each route is a four-argument lambda returning Unit, and hard to check the onBack callback types. They should name the standard Kotlin types, and behaviour must not change.

DisbursementSummaryRoute2 currently extends q_2 and implements r_2. It calls super(4), and its bridge method i casts its four arguments, calls invoke, and returns w_2.a. From that shape, q_2 is probably kotlin.jvm.internal.Lambda, r_2 is Function4, w_2 is Unit with a singleton in field a, and wq.a_2 is Function0. The onBack field and the constructor parameter both use wq.a_2<w_2>. I'll swap these for Lambda, Function4, Unit, Unit.INSTANCE and kotlin.jvm.functions.Function0<Unit>. The arity, the casts and the navController field stay as they are. The names y0, x7 and a0 are unclear, and I'm not confident about what they map to, so I'm leaving them alone.

The same pattern shows up in MissionActivityRoute, SurveyScreenRoute, DisbursementSummaryRoute, LivelihoodTaskRoute and MatNavGraphKt. That last one also uses l_2 as Function1 and passes a_2 casts to the screen calls. All of these need to change together so the constructor signatures still match the callers. Before making the swap I still need to confirm that the aliases really are those types, because if any one of them isn't, the build or the dispatch breaks. A test should build each route, call i with valid arguments and assert it returns Unit.INSTANCE. It should also check that an argument of the wrong type still throws ClassCastException.